The crop region download service no longer builds against the updated shared APIs. Argument reading from an intent is now nullable, and the region item and the tile downloader expose differently named members. The service should compile again and download, notify and publish progress as before.

In onStartCommand the service reads its Arguments from the intent, builds an initial DownloadState.Progress at 0 bytes using arguments.item.fileSize, and promotes itself to the foreground. downloadItem then calls downloader.downloadRegion with an onProgress lambda that updates the notification and posts to downloadStates. getDefaultArguments now returns a nullable value, the item's byte count is `size`, and the downloader method is `downloadFile` with a `callback` parameter, so I adapt every call site. Other callers unwrap the nullable arguments with `!!` or an `as Arguments` cast. Here I use requireNotNull, because a start request without Arguments is a programming error and an IllegalArgumentException states that more plainly than a bare NPE.

The `state` local in downloadItem probably needs reassignment across the try/catch paths, so it becomes a `var`. I still need to check how each branch sets it. A test should start the service with valid arguments and assert that the first progress notification reports 0 of the item's size. It should also assert that callback updates reach downloadStates, and that a start without arguments fails fast.